ShopManageFragmentNew still uses the Butter Knife field annotation and import from before version 8 (`butterknife.Bind`). The project is moving to Butter Knife 8.x, where that annotation is gone and view bindings go through generated `_ViewBinding` classes and `Unbinder`. Until the fragment is updated, it will not compile against the new library, and its views will not be bound. The fragment should bind the same views to the same fields as before, with the same click handlers, under the current Butter Knife API, so the shop management screen keeps working after the upgrade.

Right now the fragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on roughly two dozen view fields. These include `setting`, `ll_haveshop`, `rl_notshop`, `intro1`/`intro2`, `feelshop`, `moneynum`, the member layouts, the three progress image/text pairs, the `state_*` views, and further down `ll_switchover`, `go_member`, `member_intro` and `member_grade`. It also has `@OnClick` methods on several of those same ids. Some fields have no annotation at all, such as `shop_fen`, `shop_image`, `shop_name`, `business_rule` and `head_layout`. Those are probably assigned by hand from a header view, so I should leave them untouched.

The cause is the library upgrade. Butter Knife 8 renamed the field annotation to `@BindView`. Its processor generates a `ShopManageFragmentNew_ViewBinding` that calls `finder.findRequiredViewAsType` for every bound field and wires the click listeners. That binding class exists in the new form, and it assigns `target.setting`, `target.ll_haveshop` and the rest of the fields by their current names. So the fragment only has to carry annotations the new processor understands. Field names, types and ids must not drift from what the binding expects.

I could drop Butter Knife here and use `findViewById` by hand, since some fields in this class already work that way. But other activities in the project are moving to the same `_ViewBinding` pattern, so staying on the library keeps things consistent. The smallest change is to swap the import to `butterknife.BindView` and rename each `@Bind` to `@BindView`, keeping every id. `@OnClick` is unchanged in 8.x, so those methods and the `butterknife.OnClick` import stay as they are.

There are edge cases. Every `@BindView` field produces a required lookup, so an id missing from the inflated layout will throw at bind time. Renaming the annotation doesn't change that requirement, but it's worth keeping in mind for fields like `ll_switchover` and `go_member`, which are both bound and clickable. Fields must stay non-private so the binding class can assign them directly. I'll also check every remaining `@Bind` in the file, including the ones between methods, because a single leftover will break compilation.

Other things likely need a look. `BaseFragment` probably calls `ButterKnife.bind(this, view)` and `ButterKnife.unbind(this)`. In 8.x `bind` returns an `Unbinder`, and the static `unbind` no longer exists. The base class should keep that `Unbinder` and call `unbind()` in `onDestroyView`, but I need to confirm how it currently does this. The Gradle dependency and the annotation processor also have to point at the 8.x artifacts. Other screens still on `@Bind` need the same treatment, and the renamed `OpenShopActivity_ViewBinding` suggests that work is already underway.

For verification, the most useful check is an instrumented or Robolectric test. It should inflate the fragment and assert that each annotated field is non-null after binding. It should also check that clicking `go_member`, `member_grade` and `ll_switchover` reaches their handlers. Finally, after the view is destroyed the fields should be nulled, which confirms the unbinder runs.